In CordovaFacade, the field holding the EventService listener ids is called mListOfEventHandlers. That reads as if it holds handler objects, when it only holds ids that onActivityDestroy uses to unregister each listener. The field should be renamed so its name says what it holds, making the lifecycle cleanup easier to follow.

The constructor registers EventService listeners and passes each returned id to addEventHandlerId, which appends it to mListOfEventHandlers. Later, removeEventHandlers walks that list and calls EventService.getInstance().removeEventListenerById for each entry. The list is a List<String> of ids, but its name suggests a list of handlers, and it does not match the loop variable eventHandlerId or the Javadoc, which already calls them ids. I am renaming it to mEventHandlerIds. That fits the m prefix used here and echoes addEventHandlerId.

The field is private, so the only uses to update are the declaration, addEventHandlerId and removeEventHandlers. Behaviour stays the same: the same ArrayList is filled and iterated the same way, and nothing in these lines clears it afterwards. No new test is needed. Existing lifecycle tests, if there are any, should still show every registered listener being removed on destroy.